When a table style's `a:tcStyle` element is read, it is parsed as a general cell definition instead of a table-cell style. As a result, table cell styling such as borders and fills probably comes out wrong or goes missing. Table styles should keep their cell styling exactly as the file defines it.

Right now `TableStyleCellParts` keeps `tcStyle` as a `CellDef`, and `readCategory` fills it through `CellDef.parse` whenever the node matches "a:tcStyle". `a:tcTxStyle` already goes through its own dedicated type via `ColorFontStyle.create`. So the cell-style half is the odd one out: it goes through a parser meant for a different element, which probably drops or misreads the table-cell-specific children. I'd rather give `tcStyle` its own type with a `create(xmlnode, parsecontext)` factory that mirrors the text-style path than add special cases inside `CellDef.parse`, which other callers may rely on.

Changing the field type means every reader of `tcStyle` needs a look, since they currently expect a `CellDef` and will need updating for the new type. A test should parse a table style whose `a:tcStyle` carries borders and a fill. It should check that `tcStyle` holds them. It should also check that a missing `a:tcStyle` still leaves the field null.